The course evaluation test only checks that the class-post message row holds the teacher's name text. It passes even when the row is hidden or has no size, which a user could neither see nor tap. The test should also prove the row actually appears on screen and can be tapped.

In CourseEvaluateTest the test moves the messages pager to its second page. It waits until view_class_post_msg_ll exists, then compares the text of origContent with teacher.user_name and clicks the row. A view that is present but hidden still has that text, and performClick fires on a zero-sized view. So the test can pass while a user would see nothing. Related tests, such as TeacherPageTest, already check isShown and positive widths.

I'll keep origContent in a local TextView so its text and layout can both be read. Then I'll assert that it isShown, that its width is above zero, and that the row's height is above zero before the click. Reading layout values from findViewById is cheap, so there is no need for a helper. The click and the check that CourseMainActivity opens stay as they are.